The calculate-process screen doesn't compile against the current base activity and helper APIs. It overrides a layout-id method name the base class no longer declares, imports the debounced click helper from a package that no longer provides it, and starts its Lottie animations through an unclear method name. The screen needs to build again and keep playing its loading and progress animations on resume.

Right now CalculateProcessActivity overrides getLayoutId2() and returns its layout resource. It imports setDebouncedClickListener from a package named views. When it resets, it sets progressAnimation to progress 0 and calls h() on it, then does the same for loadingAnimation. The sibling screens are being moved to the same shape: CalculateQuestionActivity, CalorieBudgetSetActivity, AdDebugActivity and SportDetailActivity all implement getLayoutId() and getViewModelClass() as functions. So the BindingActivity contract is probably those two functions, and getLayoutId2 no longer overrides anything. I'll rename the override, keep the same resource id, and leave getViewModelClass as it is.

The click helper now lives in app.util2, so I'm changing the import and leaving the call sites alone. In place of h(), I'll call playAnimation(), the Lottie method TransitActivity and CalculateQuestionActivity are switching to, so all the screens read the same way. The order stays the same: fade in, clear animating, reset and play each view in turn, then pulse the header and footer. A quick check should confirm the screen inflates the right layout and that both animations restart from zero after a resume.